The static helpers on Audio149215 and Audio149207 that the service connections and progress runnables call have meaningless names like access$4000. Readers can't tell what they do without opening them. They should have descriptive names, so callers read clearly and the code is easier to maintain.

Audio149215 has four static helpers with opaque dollar-sign names. access$4000 and access$4800 both return false. access$6800 acts on the periodic timer when it is non-null, to start the current-time blink the way the receiver does for Paused. access$7100 refreshes the shuffle and repeat indicators from the playlist and repeat modes. I am renaming them by what they do: isLoggingEnabled, isAutoPlay, startTimeBlink and updateModeIndicators. Audio149207 has the same two boolean helpers, so it gets the same names, which keeps the two activities consistent. I am only renaming. Bodies and return values stay the same, and no call sites are restructured.

Every caller has to move with the rename. That means PlaybackServiceConnection4, ProgressUpdater, CacheServiceConnection7, AudioServiceConnection3, ProgressUpdateRunnable4 and CacheServiceConnection6. Any others still need a search, because a stale reference fails to compile. Behavior is unchanged, so the existing tests should pass as they are. The useful check is that the build succeeds and that no old dollar-sign names remain.